The error-model types across the app have been given a unified naming scheme. The sell-fuel error handler still uses the old vocabulary. It builds the invalid fuel code error (400-119) with the old `message` parameter name, and it checks the mapped error state with a free `isNotNull(...)` helper. It needs to follow the new conventions so it compiles against the renamed models and reads like the other handlers.

In `SellFuelErrorHandler`, two near-identical branches map backend error codes. For "400-119" they post `ErrorState.ErrorData.Transaction.Info(ErrorInfo.InvalidCodeFuel(message = TextResource(R.string.sellFuelByFuelCode_invalidCode_error)))`. For any other code, and in the outer `else`, they post the existing `errorState` and return true when it is not null. The error-info types are being renamed project-wide: `ErrorInfo.Info` now takes `errorDescription` and `errorCustomerCareButton`, and `GeneralErrorActivity` takes `description`. `InvalidCodeFuel` probably changes the same way, so `message =` has to become `errorDescription =` in both places.

While I am in the file, I am switching `isNotNull(errorState)` to the extension form `errorState.isNotNull()`. That form should already exist, but I still need to confirm it. I am keeping the named argument rather than relying on position, because the class may have other parameters and the name documents intent. Behaviour must not change. 400-119 still posts the same string resource and returns true. Other codes still post the mapped state only when it is non-null. A test should pin both outcomes for both call paths, plus the fall-through when `errorState` is null.